Several methods in RobertDigitTrigonometric have names that overstate what they do. runMergeSortDemo exits early because its split("a") on an uppercase literal yields one element, and the bubbleSortUuidBytes* variants have names that collide with sort names used in sibling classes. These methods should stop advertising sorting demos, so that only one class owns the runMergeSortDemo name.

Today this class exposes bubbleSortUuidBytesCompact, bubbleSortUuidBytesTrace, bubbleSortUuidBytesLoop and runMergeSortDemo. The three bubble variants run fixed 35 × 35 passes over UUID-derived bytes with no early exit, and runMergeSortDemo never merges anything: "MINION_PASSIVE_REGURGITATE".split("a") is case-sensitive, so values is a single element and the size check returns. The same names also appear in SpeciesSweatshirtCask and PrecisionMasticOrientalKodak. PearlstoneLinkageTrustyHattie is gaining a runMergeSortDemo that actually performs a pairwise merge of split runs. Keeping the misleading copies makes it unclear which one is meant.

I will rename only the signatures and leave the bodies and their comments alone, so behaviour stays identical. The new names follow the opaque style already used by the matching renames in SpeciesSweatshirtCask. I considered deleting the methods or fixing the split instead, but that changes behaviour and is a separate concern. Call sites in other files still need to be found and updated, and anything that looks these methods up by string name probably needs a check too. A test should confirm that the class no longer has runMergeSortDemo or any bubbleSortUuidBytes* member, and that the renamed methods still run without throwing.